In GParticleSystem, setToAdditiveGroup stores a flag that nothing ever reads, because the sprites always draw with the blending from the effect file. The method should stop keeping this dead state, and its documentation should say plainly that the call has no effect, so callers are not misled.

Right now GParticleSystem has an additiveGroup field that starts as true, and setToAdditiveGroup writes to it. Its doc comment says the value is "only stored", since the sprites draw with the blending of the effect file. Within this class I find no reader of the field, so it is just state that suggests a behavior that does not exist. I am keeping the method rather than deleting it, because callers elsewhere probably still call setToAdditiveGroup and removing it would break them. Honoring the flag would be the other option, but it would mean overriding the blend mode set in the effect files, and that is a visual change I do not want to bring in here.

So I drop the field, leave setToAdditiveGroup as an empty method, and rewrite its comment to say it does nothing. No other file changes along with this one, so I still need to grep the project for any remaining reads of additiveGroup. There is no behavior to pin down in a test beyond the effect still drawing with the blending from its file.